When an administrator is added to a TTLock lock, the debug log prints the battery level as a truncated integer, so fractional values are lost. The log should show the battery capacity exactly as the device reports it, to make battery diagnostics accurate.

In onAddAdministrator, the debug log builds a string with the error, the lock version and the battery level. The battery level comes from extendedBluetoothDevice.getBatteryCapacity(), and the code casts it with (int) before concatenating. If the value is a floating-point number, the cast drops the fractional part. The log then shows a different number from what the device reported. Since this line exists only for diagnostics, the log should show the raw value.

The fix is to drop the cast and let string concatenation format the value directly. Rounding or formatting it to a set precision is another option, but that would still change what the device reported. The cast might also have been there to avoid a compile issue if the getter's return type changed. That could tie in with other files changing, so the getter's current type needs checking. The logic that follows the log is unaffected. No behavioural test applies beyond confirming the log text holds the untruncated value.